Some explanatory comments in this file use "an" before words that begin with a consonant sound, for example "an WeightModifier", "an ContentWrapper" and "An ResolvedFont". The articles should be corrected to "a" so the comments read properly and look consistent with the rest of the codebase, without changing any behaviour.

Two comment blocks in ComposeContentLambda have the wrong article. One sits near the RowSlot.a call and describes the options slot being weighted by a WeightModifier and wrapped in a ContentWrapper. The other sits in the font resolution branch and explains that a ResolvedFont result supplies its typeface directly. Each of these type names starts with a consonant sound, so "a" is the correct article. The rest of each comment is accurate to the code around it, so I am only fixing the article and leaving the wording otherwise alone.

Only comment text changes here, so there is nothing at runtime to pin down with a test. The same mistake shows up in ListItemComposablesKt, in the header row doc comment that reads "an SurfaceComposable", and I am correcting that one in the same pass. I am not running a mechanical replacement of "an " followed by a capital letter, because it would also hit names that properly take "an", such as ones starting with a vowel sound. Each occurrence gets checked by hand.